The buy-gold abandon bottom sheet's click analytics turn nullable amounts and frequencies into numbers through helpers with unclear names that sit under an unrelated image-library package. Nobody reading the event code can tell what they do. When navigation from the sheet fails, the fallback event it posts carries a generic bottom-navigation meaning, though what is wanted is a return to home. I want the sheet to use the project's own null-to-zero handling and a home-navigation event, consistent with the lending and loan screens, without changing the keys or values the analytics event sends.

The sheet builds a value map for "BG_BackBottomSheet_Clicked". Today "Amount" and "ExtraGold" go through com.bumptech.glide.e_2.R and "total_frequency" and "variant_frequency" go through com.bumptech.glide.e_2.S. Going by how they are used, these probably default a null to zero, R for the decimal amounts and S for the integer counts. That is only an inference from the call sites, and it is the real problem: a reader cannot check it. The project already has an orZero helper in com.cyritra.app.base.util, and the same cleanup is happening in the foreclosure click handler, the loan callbacks and the sell-gold status component. So I call .orZero() on userSelectedGoldAmount, userSelectedExtraGoldAmount, totalFrequency and variantFrequency directly. I don't write ?: 0 at each site, because one shared helper keeps the default consistent across modules.

The behaviour has to stay the same. If any of these values is null when the user taps, the event should still carry the key with zero instead of dropping it or failing. I still need to confirm that orZero has overloads matching the declared types of these fields, especially the amount fields. If they are Float? or Double?, the numeric type sent to analytics must not change, or dashboards could see a type shift. The other entries, such as click_type, BottomsheetVariant, entry_type and Coupon, stay untouched.

The second part is the catch block around navigation. On failure it logs through Timber and posts BottomNavMenuEvent with the sheet's class name as the source. I switch this to GoToHomeEvent with the same source string, so the fallback says what it actually does. Because the event type changes, whatever subscriber handled BottomNavMenuEvent, probably in the host activity, needs a look. It must receive GoToHomeEvent and keep routing home. Otherwise this fallback and the identical ones in the foreclosure success and loan-agreement exhaustion paths would silently do nothing. Every other poster of the old event needs the same update.

A test should pin down two things. First, the click analytics call posts the map with zero for "Amount", "ExtraGold", "total_frequency" and "variant_frequency" when the underlying values are null, and with the real values when they are present. Second, when findNavController navigation throws, a GoToHomeEvent is posted on the default EventBus carrying BuyGoldMainFlowAbandonBottomSheet's class name, and the exception does not escape the sheet.